The attachment copy task still leans on a grab-bag of file and path helpers. Staging files go through a compat helper. The check that removes the source document after copying is a single-letter call whose purpose only the log line hints at. Error toasts build their text with a path-joining utility even though they are just messages. I want this code to use the app's common cache-file helper, read plainly, and behave as before: stage into the cache, delete the source, and show the same error text.

Right now `CopyOrResolveTask` stages an incoming URI by creating a temp file through `DocumentFilesCompat.createTempFile` with a random UUID name and an empty extension. It copies the stream into that file and then calls `DocumentFiles.fromSingleUri(context, uri).e()`, logging ".delete %s" when that returns true. In the BibTeX branch, the two error toasts pass the not-found and path-substitution strings through `PathUtils.join(..., "\n\n", fileName)` before formatting them into `toast_error`. The first and last points belong to the helper set I'm moving away from, and `e()` is unclear. Judging by the log line it is meant to be the delete, so I'll call `delete()` by name.

The temp file should come from `AppFiles.createCacheFile` with the same arguments, the random UUID and empty suffix. `DownloadUrlTask` gets the same switch, and the new PDF converter uses that helper too, so all the staging ends up in one place. For the messages, I don't want a path utility formatting user-facing text. Plain concatenation of the message, "\n\n" and the file name says exactly what's meant. I still need to check that `PathUtils.join` didn't add separators or trim anything, because if it did, the toast text changes. That would be a fix, but I want to know about it. Once nothing else uses the compat and path helpers, they can probably go, but that needs a project-wide search first.

A test should pin down a few things. The staged file lands in the app cache under a UUID name. The source URI is deleted only after the copy succeeds, and the log fires only when deletion returns true. Both error toasts read as the localized message, two newlines, then the file name, inside the `toast_error` format.